The generated-message classes pick what `dynamicMethod` does by switching on `method.ordinal()` and matching bare integers 0 through 7. That ties each class to the declaration order of `GeneratedMessageLite$MethodToInvoke` and hides which operation each branch handles. The dispatch should read by operation name in this class and in the other message classes built the same way, with each operation's result left as it is.

Right now `dynamicMethod` in `SignalsProto$SaftSignals` calls `ordinal()` on the `MethodToInvoke` argument and dispatches on 0 through 7. Branch 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge, 2 parses from a `CodedInputStream` with an `ExtensionRegistryLite`, 3 returns null because there is nothing to freeze, 4 and 5 create a new message and a new builder, 6 just breaks, and 7 builds `PARSER` lazily with double-checked locking. If anyone reorders or inserts a constant in the enum, every one of these switches silently sends calls to the wrong branch. A reader also has to remember which number means what. The fix is to switch on the enum value itself and name the constants in the case labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. An enum switch binds by name, so nothing depends on ordinal order. I am deliberately keeping each branch body untouched.

The same pattern exists in `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and probably more, so all of them get the same edit. The comments saying the code "dispatches on the ordinal" go stale afterwards and should be reworded. The enum declaration still needs a look: the new label names must be its real constant names, and each one must line up with the branch it labels now, because if the current order differs from my naming, the labels would change behavior. A test should call each operation by constant and pin down the result: the default instance, a fresh instance and builder, null from MAKE_IMMUTABLE, and a non-null parser that stays the same across calls.